In RechargeActivity, five view fields (amount input, back icon, pay-way list and two grids) are bound to layout resources instead of view ids. The recharge screen therefore cannot find or wire these views. Each field should bind to its matching view in the recharge layout.

Five of the @BindView fields in RechargeActivity are annotated with R.layout constants such as activity_update_withdrawal_pwd, item_extension_member_list_left and collect_top. Those are layout resource ids, not view ids. The neighbouring fields tvTitle and btn_recharge_next already use R2.id values, so the broken ones stand out. ButterKnife looks views up by the id it is given, so et_money, iv_back, lv_pay_way, gv_select_btn and gv_pay_way will probably fail to bind or resolve to nothing. I point each one at its R2.id: et_money, iv_back_title_007, lv_pay_way, gv_select_btn and gv_pay_way. That follows the same R2 convention as the correct fields.

Annotation values must be compile-time constants, and in a library module R.id values are not final. That is why R2 is the right source here, not R.id. I still need to confirm that each id exists in the recharge layout with the matching view type, for example that gv_pay_way really is a GridView. A check should show that the activity opens and that all seven bound fields are non-null.